Uploads through MediaUploadClient sometimes hang forever. If the upload finishes and its success or failure callback fires before the calling thread starts waiting, the notification is lost and the call never returns. The call should always return once a result has arrived.

Right now the upload method calls client.start() and then enters a synchronized block on uploadResponse and calls wait() once, unconditionally. The success and failure callbacks set success (and errMsg on failure) and call notify() inside their own synchronized block. If a callback runs between start() and the wait, the notify hits nobody and the wait blocks forever. A single unconditioned wait() is also exposed to spurious wakeups. The fix is the standard guarded wait: a done flag on the response object, set to true under the lock in both callbacks before notify, and a loop in the caller that waits only while done is false. That flag probably has to be added to the response class, which lives elsewhere.

I keep wait/notify rather than switching to a latch or future because the change stays small and the structure already exists. success and errMsg are still written before the lock is taken, but since done is set under the lock after them, the waiter sees them once it exits the loop. An interrupt still breaks out through the existing catch, leaving done possibly false; I leave that behavior as is. A test should have a fake client whose start() calls the success or failure callback synchronously, and check that the call returns with the right result instead of hanging.